The Robolectric activity tests hold the activity under test in a one-letter local named `a`. Examples are the `open` helpers in the preview and compose tests and `withPhoto` in the special-item and picture-pick tests. In longer tests this `a` sits beside well-named locals such as `pay`, `charge`, `compose` and `preview`, which makes the assertions harder to read at a glance. I want the activity locals given a descriptive name, consistently across these test classes. Behaviour, assertions and test coverage must stay exactly as they are.

In this test class, the `open(Intent)` helper builds a `PreviewNewAdvActivity` through Robolectric, calls `Net.settle()`, and returns the activity from a local called `a`. Each test then stores the result in another local called `a`. That local is passed to `confirm(a)` to get the pay popup and to `shadowOf(a)` to read the next started activity, such as the charge intent in `noCreditOrWrongPassword`. Nothing is wrong with how the tests behave. The problem is only that `a` carries no meaning, while the other locals around it (`pay`, `pwd`, `charge`, `compose`, `posts`, `post`) all do. A reader has to stop and check what `a` refers to.

I'm renaming every such local to `activity`. That name fits because each of these helpers and tests deals with exactly one activity under test. I considered a type-specific name like `preview`, but rejected it for two reasons. First, one of the related test classes already uses `preview` for a second activity, the `SpacialPreviewActivity` built from the `look` intent, so the type-specific name would clash there. Second, a single uniform name reads the same in every test class. The one spot that needs care is the photo test in this file, which already has a `compose` local for the creating activity. The preview activity there becomes `activity` while `compose` stays as it is, and the two names are clearly distinct, so no shadowing or confusion arises.

The same rename applies to the sibling test classes for creating a post, creating a special item and picking a picture. Their `open` and `withPhoto` helpers and every test body that calls `findViewById`, `shadowOf`, `Screen.takePhoto` or `isFinishing` on `a` get the same treatment. Probably more test classes follow the same habit, and they should be swept too so the naming ends up consistent rather than half-done. I'll search the test sources for locals named `a` whose type is an activity. I'll leave any `a` that means something else unchanged.

This is purely a rename inside method bodies. Every expression keeps its order and arguments: the same password strings are typed, and the same toast, intent-extra and store assertions are made. I change no helper signatures, so callers elsewhere are unaffected. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. The other risk is an accidental rename inside a string literal, but none of the literals here contain a standalone `a`.

No new test is needed. The existing tests are the thing being edited, and the check is that they still compile and pass unchanged. In particular they should still confirm that a publish spends one credit and stores the post, that a wrong password shows 支付密码错误，请重试 and publishes nothing, and that 立即充值 leads to `ChargeActivity` with `moneyNum` of 10.